The logging types have numbered names, Logger2 and LogLevel2, that say nothing about their purpose and suggest some earlier version still exists. Give them descriptive names across the code base so that call sites read clearly. Logging behaviour, logger names and method signatures must otherwise stay as they are.

Nearly every class, this error helper included, declares its logger as a Logger2 field obtained from LoggerFactory.getLogger with a category string such as "nortania.io-error", while AppBootstrap declares a local Logger2 inside initLookAndFeel. Here handleCorruptFile and logMissingFile also take a Logger2 parameter, so callers pass their own logger in. The numeric suffix is unclear and tells a reader nothing. I am renaming the logger type to LoggerFacade, because callers only hold the interface and never a concrete backend. The level type becomes TraceLevel, which affects DialogHelper's setLogHandler and its DEBUG default. I keep the factory and the category strings unchanged so that log output and any configuration keyed on those names still match.

This is a pure type rename, so every declaration, parameter and return type has to move in the same step or the build breaks. That includes public members like DirectoryTakeAction.getLog and the public loggers in License and UpdateChecker. The remaining files need a search for leftover references, including javadoc such as the DialogHelper default comment. There is no behaviour to test. A full compile plus the existing tests around corrupt-file renaming and missing-file debug logging should be enough.